When a pull-to-refresh fails because there is no network or the server cannot be reached, the spinner can keep turning forever. This happens on the phone Video TG screen, and probably on the news list, the tablet video screen and category screens too. Any refresh, whether it succeeds, fails or loads nothing, should end with the spinner stopped. Otherwise users see a screen that looks like it is still loading.

A pull on the swipe layout turns the spinner on and then calls the fragment's onRefresh. On Video TG the spinner probably only stops on the success path, after the pager or list is filled. When the fetch errors out, nothing calls setRefreshing(false), so the indicator stays up. Each fragment has its own refresh path, so each one needs a look. It is better to stop the spinner wherever a load finishes, including error and empty results, than to add a timeout. A timeout would hide the real state and could cut off a slow load that would still succeed.

The phone test should wait until the pager has children, then grab the VideoTgFragment from the nav host's child fragment manager. Then it switches TestServer offline, calls setRefreshing(true) on swipe_refresh_complete_layout to act like the pull, calls onRefresh, and waits until isRefreshing is false. It also needs a SwipeRefreshLayout import. Matching checks for the news list, the tablet video screen and the sidebar category case follow the same steps.